MainActivity no longer lines up with the code around it. Its floating-window calls use one-letter names (e, c(), d(), f()) that say nothing about what they do. The user data injected under "data" is typed as StudentInfoDto, but login now hands over a RespLogin. The auto-login flag is sent to the login screen under a misspelled key. The business-error toast reads accessors that no longer fit BusinessException. MainActivity should build and behave as before against the current float-window API, login bean and exception, with the sign-in windows still hiding and showing as they do now.

Today MainActivity drives the floating sign-in window through calls like e.c().d() and e.d("SignIn").d(). On destroy it hides both the default window and the "SignIn" one, and onStop hides the default window after a null check. In the course-tag case, when the activity is in the foreground, it shows the window again and logs its x and y. In case 50 it hides the window. The method names are unclear, so a reader has to guess which call hides, which shows and which reads a coordinate. FloatWindowManager is moving to the readable API at the same time: FloatWindow.get(), PermissionListener and ViewStateListener with onShow, onHide and onMoveAnimEnd. Once it does, MainActivity's imports and calls stop matching.

The mapping follows from how the code is used. The call after a null check in onStop, whose comment says it closes the window, is hide(). The call in the foreground branch is show(). The two logged values are getX() and getY(), which is how FloatWindowManager logs them in onMoveAnimEnd. I keep every call site in the same place with the same guards. This is a rename, not a change in when windows appear or disappear. I could have wrapped these calls in FloatWindowManager helpers instead. But the activity already talks to FloatWindow directly in several places, and a plain rename keeps the behaviour easy to compare.

The injected user data is the second mismatch. The generated MainActivity$$ARouter$$Autowired casts getSerializableExtra("data") to the field's type. Its comment says a missing extra leaves the field null, and an extra of another Serializable type throws ClassCastException. If the login flow now sends a RespLogin while the field and the injector still say StudentInfoDto, opening the main screen would crash. So the field type and the injector's import and cast have to change together. I still need to check every caller that navigates here with "data" and confirm each one puts a RespLogin.

The logout path builds the login route with withBoolean("isAuoLogin", ...). The misspelling means the receiving side probably never sees the flag, so logging out with auto-login set may not behave as intended. I correct the key to "isAutoLogin". LoginActivity's lookup of that extra still needs a look to confirm it reads the same spelling. Otherwise the fix only moves the mismatch to the other end.

handleToastEvent currently calls getToastMsg() and getToastType() on BusinessException. I switch it to getMessage() and getCode(), passed to ToastUtil.showToast in the same positions. Whether the code values mean the same thing to ToastUtil as the old toast type needs a check against the exception's producers. If they differ, the wrong toast style would show with no compile error. The StudentInfoDto import is dropped and RespLogin is imported in its place.

Tests should pin down four things. First, routing to the main screen with a RespLogin under "data" fills studentInfo and does not throw, and routing with no "data" leaves it null. Second, logout puts the boolean under "isAutoLogin". Third, a BusinessException event shows a toast with the exception's message and code. Fourth, for the windows: onStop hides the default window, destroy hides both the default and the "SignIn" windows, and the foreground tag event shows the window again.